The variables panel passes its data-frame listener lambda through an explicit cast to the listener type, and it imports that type only for the cast. The cast adds noise and an extra dependency. The listener should be registered without the cast or that import, and the panel's behaviour should not change.

In the VariablesListModel constructor, a lambda is registered with dataFrame.addDataFrameListener. The lambda is wrapped in a (DataFrameListener) cast, and the import of DataFrameListener exists only to support that cast. A cast like this usually means the method was overloaded or took a broader parameter type, so the lambda's target type was ambiguous. Only this file is changing. If the registration method on WrappedDataFrame now has a single functional parameter type, the compiler can infer the target type and the cast is redundant. I need to confirm there is no remaining overload of addDataFrameListener. Otherwise, dropping the cast would turn into an ambiguity error.

I'm removing the cast and the unused import rather than keeping an explicit typed lambda. The cast adds nothing once inference works. The lambda body stays as it is: it clears the selection when the list's model is this instance and records the previous size. A compile plus a check that column changes still refresh the list is enough to verify this.